Generated WebMvc tests come out broken in two situations. When a ResponseStatusException is expected, the test calls status() but lacks the import it needs. When an error message contains quotes or backslashes, it is pasted raw into a Java string literal. The generated tests should compile in both cases.

In SpecificAssertStatementWebMvcHandler, the branch for an EXCEPTION result whose type is ResponseStatusException only adds the assertTrue import. The assertion text built there probably uses status() from MockMvcResultMatchers, and nothing in that branch imports it, so the output doesn't compile unless some other path happens to add it. I'll add a static import of "status" from RESULT_MOCK_MVC_RESULT_MATCHERS through ImportUtil.addStaticImportStatement next to the existing assertTrue import. I expect ImportUtil to skip duplicates, but I still need to check that.

Separately, the content check builds `CONTAINS_STRING("...")` by concatenating getMessageResultError() directly between quotes. Any quote, backslash or newline in the message breaks the literal. I'll wrap the message with StringUtils.escape rather than strip characters, so the assertion still matches the real text. Tests should cover an exception message containing a double quote and a backslash, and check that the generated file has the status import and compiles.